When a page in the in-app web view links through "redirect?url=", the target is passed on still percent-encoded, so external links can fail to open. If no app can handle the link, the app crashes. Redirect links should open correctly, and unhandled ones should fail quietly.

In shouldOverrideUrlLoading, when a URL contains "redirect?url=", I take everything after that marker and hand it straight to redirectUrl. That substring is still in query-string form, so something like "https%3A%2F%2F..." reaches Uri.parse as a string without a real scheme, and the ACTION_VIEW intent points at nothing sensible. Decoding it with Uri.decode before the call gives back the real target. I decode at the call site and not inside redirectUrl, because redirectUrl is probably reached from other paths with plain URLs, and decoding those twice could corrupt literal '%' characters.

The second problem is that startActivity throws ActivityNotFoundException when no installed app handles the scheme, for example a custom scheme. I catch it, log an error with the URL, and return early, so the success log line only runs when an activity actually started. A test should check that an encoded redirect opens the decoded URL and that an unhandled scheme no longer crashes.